The album grid in the backup screen ignores long presses, and album backup always continues from the first entry of the pending list. When backup starts from an album other than the first, the completion handler checks the wrong album, and the next upload starts at the head of the list rather than at the album being worked on. Long presses on albums should register. Backup should resume at the current album and move on correctly after each one finishes.

The completion handler is handed successfulNum and errorNum. It reads mNoBackList.get(0), compares their sum with the size of that album's getmNoBackupList, removes index 0 if they match, and then calls albumUpload(0). That is only correct if the album just uploaded always sits at the head of the list. If uploading began at a different mBackUpIndex, the wrong album gets checked and possibly removed, and the next upload jumps back to the front. I will use mBackUpIndex for the lookup, the removal and the restart. Since the finished album comes out of the list, the next album shifts into that same index, so there is no need to increment.

The remaining risk is mBackUpIndex landing past the end after a removal at the tail. albumUpload probably needs to handle an index equal to the list size, and I should check that before relying on it. The null case of getmNoBackupList is a separate matter that I leave alone. I also register the grid's long-click listener, which assumes this class implements OnItemLongClickListener, so that needs confirming too. A test should start backup at a non-zero index and check that the correct album is removed and the following one uploads next.